The binding classes for our layouts locate child views through a project-local helper. Different bindings import it from different packages (`viewutils.ViewFinder`, `views.ViewFinder`, `views.ViewLookup`) and call it by different method names. That inconsistency makes the bindings fragile and harder to keep in sync. I want every binding, starting with the select-place activity's binding, to resolve its views through the standard lookup that ships with the AndroidX view binding library. Behaviour must stay the same: the same views are found by the same ids, and missing views are reported as before.

ActivitySelectPlaceBinding's bind method walks a labelled `missingId` block. It assigns each resource id to `id`, looks the view up with `ViewFinder.findChildView(rootView, id)`, and breaks out on null so `id` still names the view that was not found. It does this for the app bar, the OK button, the empty-places include (which it then wraps with `EmptyFavLayoutBinding.bind`), the edit text, the recycler view and the toolbar. The helper it depends on comes from `viewutils`, while sibling bindings pull a similarly named helper from `views`, and one uses `ViewLookup.findChildViewById`. So the same operation has three spellings, and presumably the helper packages also need a look.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of each lookup. That uses a library the bindings already sit alongside, rather than unifying on one of our own helpers. This file relies on the call returning a typed value with no explicit cast. `ViewBindings.findChildViewById` is generic, so that still compiles. BaseAppBarBinding and ActivityRouteDetailsBinding keep their explicit casts, which is harmless. The null checks, the order of lookups and the `break missingId` flow stay as they are, so the missing-id reporting is unchanged. The nested `EmptyFavLayoutBinding.bind` call also stays the same.

The same swap has to happen in BaseAppBarBinding, ActivityRouteDetailsBinding, LayoutBinding and the other bindings. The build needs to have the viewbinding artifact available. Once nothing references the old helpers they can probably be removed, but I'll check first. A test should inflate the select-place layout and confirm every field binds. It should also confirm that binding a root missing one of these ids still fails and names that id.